When copying files, the media rescan fires before the copy starts, so media apps never see the files that were just copied. On Android 4.4 and later, that rescan request is refused with an exception, which can break the copy flow. The rescan should happen after the files are in place, and a refused request should be logged without disturbing the copy.

Right now copy_task sends the ACTION_MEDIA_MOUNTED broadcast for external storage in onPreExecute. It does this while showing the progress dialog and setting active to true, which is before doInBackground has moved anything. Any rescan it triggers therefore indexes the old state. The broadcast is also unguarded. On 4.4 and later the system treats it as protected and throws a SecurityException, and in onPreExecute that would escape before the copy even begins. The preference check is getBoolean("enable_media", true), so when the user never saved it, the broadcast is sent.

I'm moving the block into onPostExecute, after active is cleared, so it runs once the copy has finished, whether it succeeded or failed. I'm also wrapping the sendBroadcast in a try/catch that prints the stack trace. hide_task and show_task get the same try/catch, so all three tasks behave alike. I'm not switching to a per-file scan here. The existing code sends the mount broadcast, and a scanner-based approach would be a larger change. A test should check that the broadcast happens only after the copy, that nothing is sent when enable_media is false, and that a thrown exception doesn't stop onPostExecute.